The room member screen has two problems when the member list arrives. If the first member in the list has role 3, the screen can crash. On the very first load it also reports that the membership changed, even though nobody joined or left. Opening the screen should be stable, and a change should be flagged only when the member count really differs from what was already loaded.

In the observer on the member list, the loop looks for the first member whose role is 3. It marks the entry before that member with isSplit and then breaks. If that member is at index 0, it reads index -1 and throws. The change check compares memberAdapter's data size to the new list size. On the first emission the adapter is probably still empty, so any non-empty list sets isUpdateMember. Whatever reads that flag then acts as if members changed. When the first member has role 3 there is nothing above it to split, so I'll skip setting isSplit in that case.

For the false "changed" signal, I could compare against an empty adapter. An empty room makes that ambiguous. Instead I'll add a boolean that records whether a list has been loaded. I'll only compare sizes after the first load, and I'll set the boolean before calling setNewInstance. Tests should cover three cases: a list whose first member has role 3 does not crash, the first load leaves isUpdateMember false, and a later emission with a different size sets it.